Renaming a Steam save snapshot, like the other snapshot operations, catches every Exception. When the calling coroutine is cancelled, that cancellation gets logged as a rename failure and turned into a failed result instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working.

Right now renameEntry wraps its locked work in a try with a catch for Exception. That catch logs "renameEntry failed" through Timber and returns a BackupResult(false, "Rename failed: ...") built from the message. In kotlinx.coroutines, CancellationException is a subclass of Exception. So a cancellation raised while we suspend, for example inside mutexFor(appId).withLock, is swallowed and reported as an ordinary error. The caller's scope then thinks the coroutine finished normally. The fix is to catch CancellationException ahead of the general catch and rethrow it. I prefer this over narrowing the general catch to IOException or similar, because it keeps the current "never throw, always return a result" contract for real failures.

The same pattern appears in captureCloudSnapshot, recordSnapshot and listHistory. Each of those gets the same rethrow so the extension functions behave the same way. A test should cancel a coroutine that is waiting on the mutex and assert that it ends cancelled with no failure BackupResult. A second test should check that a genuine exception still produces the "Rename failed" result.